When a feed row is double-tapped, its heart animation should end by hiding the heart, so the heart does not stay on the post afterwards. Today the runnable that runs at the end of the animation does not do this.

Today FeedViewHolderPostRunnable holds a FeedDelegate$FeedViewHolder$1$1 task. Its run() just forwards to the static FeedDelegate$FeedViewHolder$1$1.onPosted(task). That indirection tells nothing about what happens when the runnable fires. It also ties the runnable to an odd, unclear nested class. What the row needs at the end of the double-tap heart animation is simple: the heart view goes back to GONE.

So I make the runnable capture the heart View itself, and run() sets it to View.GONE. That keeps the class small and self-contained, unlike the other small listener and runnable classes that are changing with it, which each forward to a static method. The caller in the feed view holder that builds the animation's end action now has to pass the heart view to create() instead of the old task object, so that call site needs a look. Setting the view to GONE a second time does nothing more, so a repeat run is harmless. A test should check that after the end action runs, the heart's visibility is View.GONE.